On the string display, the caption next to the voltage-delta value is chosen ("Cell Voltage Delta:" or otherwise) by looking at one jar's voltage. That jar is not reliably the first jar of the virtual string being shown, so the caption can describe the wrong kind of unit. The caption should follow the first jar of the virtual string in the same order the jar navigation uses.

Today UpdateStringDisplay reads xport.pbtBatBatteryVoltage at jar 1 of whatever firstMemberString returns, and compares it against 600 to pick the caption. firstMemberString scans physical strings 1 to main.STRINGS and returns the lowest one whose pbtBatStringVirtualString matches, or 0 when none does. That assumes the virtual string begins at jar 1 of its lowest-numbered physical string. The jar navigation (NextVirtualJar and PreviousVirtualJar) already defines which jar comes first, and it does not have to agree with that assumption.

I'll ask NextVirtualJar(virtualString, 0) for the first jar. It returns a value packed as string * 256 + jar, so I split it with / 256 and % 256 to index the voltage array, and I add a comment saying so. That keeps the caption in step with what the user steps through, rather than keeping a second, simpler definition of "first". Once this call site stops using firstMemberString, nothing else probably calls it, so I delete it. I still need to check what NextVirtualJar returns for an empty virtual string. If it returns 0, the lookup lands on index [0][0], much as the old fallback used string 0. A test should build a virtual string whose first jar is not jar 1 of its lowest physical string, then check that the caption follows that jar's voltage on both sides of 600.